The script-value wrapper's accessor for the underlying host object is being renamed across the project, from getNative() to unwrap(). The page functions still call the old name when resolving a Nameable argument for page-index and page-count lookups. They need to follow the rename so they keep compiling and behave as before.

In the page functions, two cases take the first argument, get its underlying object with getNative(), cast it to Nameable, and pass it to layoutContext. One case passes it to getFirstIndex. The other, which serves absPageCount and pageCount, passes it to countOf. In both cases the result is wrapped with wrapNumber. The comment says a non-Nameable native object is meant to throw a ClassCastException. The wrapper type's accessor is being renamed to unwrap(), so these call sites must switch to the new name. I am not adding a compatibility alias, because the goal is one accessor name throughout.

Nothing about behaviour changes here. The undefinedValue() guard still runs first, and the cast and its exception contract stay the same. I still need to find every other getNative() caller and implementation in the project and update them together. Existing tests for getFirstIndex and the page-count functions should pass unchanged, including the case where a non-Nameable argument throws ClassCastException.